The world-boss entity code is full of casts that do nothing. Integer literals are wrapped as (int) (1), a double literal as (double) 1.2, and registry lookups are cast to the SoundEvent type they already return. The same clutter appears in the other boss entities and in the armor item classes. It hides what the code actually does and makes these files harder to read and review. The wanted result is the same code without the redundant casts, with equipment, AI goals, drops and sounds behaving exactly as they do now.

In the Diamond iron ingot world boss entity, the constructor marks the mob persistent and equips a sword in the main hand and the helmet, body, legs and boots pieces of Diamond_iron_ingotArmorItem. Each equipment stack is built as new ItemStack(item, (int) (1)). Goal registration passes (double) 1.2 as the speed to MeleeAttackGoal. The death-loot method drops one stack of EnderDimensionItem.block, also built with (int) (1). The hurt and death sound getters take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to net.minecraft.util.SoundEvent. None of these casts changes a type. The literal 1 is already an int. The literal 1.2 is already a double. The registry of sound events probably already hands back a SoundEvent from getValue, since the declared return type is SoundEvent and these methods would not make sense otherwise.

There is no behavioural bug here, only noise. The casts suggest a conversion is happening when none is. A reader who sees (double) 1.2 may wonder whether precision or an overload matters. The practical fix is to drop each redundant cast and keep everything else exactly as it is. I could also convert the fully qualified net.minecraft.util.SoundEvent return types to an import, as the Ender boss already does. That would mean touching imports and widening the edit, so I leave those signatures alone. The goal here is purely to remove casts.

The sound getters are the only place that needs care. If getValue were typed more loosely, removing the cast would stop the code compiling. I still need to confirm that the registry's type parameter is SoundEvent, but I expect it is, given how it is used. Overload resolution is unaffected in the other spots. ItemStack still receives an int count of 1, and MeleeAttackGoal still receives the double speed 1.2 and the same boolean. The drop is still one stack per death.

The same cleanup belongs in the sibling classes. The Blaze and Ender world bosses carry identical (int) (1), (double) 1.2 and SoundEvent casts. The Ender boss also casts a freshly built ServerBossInfo to its own type. The armor item class casts a new ArmorItem to Item inside supplier lambdas, and its repair ingredient stack uses (int) (1). Those lambdas should still infer the right supplier type once the upcast is gone, but compiling will confirm it. Other generated element classes probably follow the same pattern and need a look too.

There is no new logic to test. The meaningful check is that the project compiles and that nothing the casts wrapped has changed. A test or in-game check should confirm that the boss spawns with a full single-count armor set and sword. It should also confirm that the boss chases with melee at speed 1.2, drops exactly one EnderDimensionItem stack on death, and still plays the generic hurt and death sounds.